The API and model names carry leftover oddities: legend calls are named getLegends2 and getLegends2English, an indicator call is misspelled "Enlish", and the elevation feature model is called Feature2. Give them clear, correctly spelled names so the code reads honestly and is easier to maintain.

The HCMAPIService interface has getLegends2 for the quy-uoc endpoint and getLegends2English for its /en variant. The "2" suggests a second version, but no first one sits beside it, and the Javadoc repeats the confusing name. The cleanup should be purely a rename. Both methods become getLegends and getLegendsEnglish. The Javadoc now reads "English variant of getLegends", and the annotations and URLs stay as they are. The presenter that picks between the two by AppSettings.language also has to switch to the new names.

I am fixing the related naming noise at the same time. In OChucNangInfoService, getChiTieuHonHopEnlish becomes getChiTieuHonHopEnglish, with its caller in LandInfoLoader updated. Feature2 becomes ElevationFeature, which touches FeatureCollection and the import and loop in PlanningMapController. Retrofit binds by annotation, so request behavior should not change. I still need to search for any other callers of the old names, because the build is the real check here. Beyond compiling, a test would only need to confirm that the same endpoints are hit for "vi" and for other languages.